Tapping a thread in the feedback list does nothing; only a long press works, and it offers to delete the thread. Users expect a tap to open the conversation. The list also needs to keep loading its rows once the feedback response gives them as a plain list, with empty pages still leaving the current rows alone.

In the fragment's view setup, the pager has only a `longClickListener`, typed as `(view, pos)`. It uses `pos` directly as an index into `feedbackItems` and opens a `DeleteFeedbackDialog` for that thread's id. No tap handler is set, so opening a thread needs some other path. I set `pager.clickListener` to a method reference on `new FeedbackFragmentListener(this, 0)`, `onItemLongClick`. The method name is unclear for a tap handler, so I need to confirm it really opens the thread and does not delete it. The pager's listener now passes `(pos, holder)`, so I change the long-click lambda to that shape. The body still reads `feedbackItems.get(pos)`, and that stays valid because the footer row comes after the items.

In the load subscription, the page is read with `info.getData()` as an `ArrayList`. I switch to `info.getList()` and declare it as `List`, which needs the `java.util.List` import. The message fragment will read `FeedbackMsgInfo::getList` the same way. The `beans.size() > 0` guard stays as it is. Tests should check three things: a tap at a given position opens that thread, a long press still deletes the matching id, and an empty page leaves the old rows in place even on a refresh.